When a client connection fails, `CallbackRegistry.notifyPending(includeAll, status)` should fail every waiting call with that status. Today it does not. As soon as it reaches a flagged pending result it throws instead of failing that result, so callers hang or crash. The class is also typed against local helper types rather than the Play services types that callers actually hold: the availability singleton, the task completion sources, pending results and the client builder. Pending results and task sources should both fail with the given status, and calling it a second time with everything included should not blow up.

Right now the registry is built against `ApiAvailability`, `ClientConfig`, `CompletionSource` and `Casts`. In `notifyPending`, the loop over the pending-result map calls `Casts.unsupported` on the first entry whose flag is true, or on the first entry when `includeAll` is set, and then executes `throw null`. Any flagged `BasePendingResult` therefore turns into a NullPointerException and is never failed. The listener loop works, but it casts its keys to `CompletionSource`, while the maps really hold `TaskCompletionSource` and `BasePendingResult` objects. Mode 2 pairs the SparseIntArray with `ApiAvailability.instance` instead of the Play services availability object.

I'll type everything against the real classes. Pending results will get `forceFailureUnlessReady(status)`, listeners will get `trySetException(new StatusException(status))`, mode 2 will use `GoogleApiAvailabilityLight.getInstance()`, and the name/config constructor will take an `AbstractClientBuilder`. I'm choosing `trySetException` over `setException` on purpose. A second call with `includeAll` true walks the already-failed flagged listeners again, and `setException` on a completed source throws. `forceFailureUnlessReady` already tolerates a result that is ready.

The constructor's parameter type changes, so its callers probably pass something else today and still need a look. The test should run the registry in a non-2 mode so both fields are weak maps. It should put a flagged and an unflagged `TaskCompletionSource` in `resultListeners` and a flagged `BasePendingResult` in `entryCallbacks`. After `notifyPending(false, status)`, the flagged task's exception should be a `StatusException` carrying the same status, the unflagged task should be incomplete, and the pending result should be ready. A second call with `true` should then fail the unflagged task without throwing on the already-completed entries. The exception messages for status and missing-feature cases are worth pinning too.